Each time the media service starts a download, another network interceptor gets added to the shared HTTP client. Interceptors pile up across downloads and also affect every other request made through that client. Download interception should apply only to download requests and should not accumulate.

Right now, in the else branch of MediaService, the code calls client.networkInterceptors().add(...) on the shared OkHttpClient and then enqueues the download through that same client. That list belongs to the client itself, so every pass through this branch adds one more anonymous Interceptor permanently. Downloads end up going through a growing chain of interceptors. Anything else that uses client, probably other calls in the app, goes through that chain too.

My fix is to call client.clone() and keep the result in a final local, downloadClient. I add the interceptor to the clone and issue the newCall(...).enqueue(...) on it. In this OkHttp version clone() gives a copy that still shares the connection pool and other config, but has its own interceptor list, so the shared client stays untouched. I considered removing the interceptor after the call finishes, but that is fragile with async callbacks and concurrent downloads. The local has to be final because the anonymous Callback captures it. A test should run two downloads and check that client.networkInterceptors() keeps its original size.